Several things go wrong around the menu, the tutorial and the level count. Closing an info dialog opened from the menu brings back a board that is no longer on screen, and so does returning from an ad. Old boards keep their threads running after a new level starts. The tutorial hand keeps pulsing after the menu opens. The tutorial-done bookkeeping and the games counter behind the rate and share prompts do not advance as they should. The last level is never played. The first-launch flag also contradicts itself. All of this should behave correctly.

The first problem is the "firstStart" flag. The early block reads it with a default of true and immediately writes false. The comment I am adding says the flag should turn true once the first start is over, in a second block further down. So the two places read the flag with opposite meanings, and the first one clears it before the second can use it. I will make the early block treat a missing or false value as the first start and leave the write to the later block. Then the notification setup runs once and the flag means one thing throughout.

The next group of bugs comes from the menu. Opening it calls main.removeAllViews() and only pauses the board, so drawingView still exists but is detached. Two paths then bring it back. One is the cancel listener of showInfoDialog, which resumes the board and reverses the smart banner that was shown for the dialog. The other is the runnable that resumes the board after an ad. Checking drawingView for null is not enough here. The real signal that the menu has taken over is isAttachedToWindow(), so both paths will check it and return early. The cancel listener still clears openDialog first, so a later dialog can open. I would rather use this check than add a separate "menu showing" flag, because attachment is exactly the state that matters and it can never drift out of sync. The menu will also call removeHand(), which stops the tutorial hand's pulse and lets the next tutorial show its own hand.

Boards also leak. start() clears the views and builds a new field, but it never stops the previous board's draw thread and ghost threads. I will call drawingView.destroy() there. If the menu already destroyed the board, a second destroy throws, so I will wrap the call and ignore the exception. The board is about to be replaced anyway, and failing to destroy it twice is not an error.

In the win handler, savedTotalGames_ for the mode is incremented before isShowTutorial() is asked. The new comment notes that a level number above 0 marks the tutorial as done, so asking after the increment probably always reads false. In that case the tutorial-done event, the score reset and the per-mode TUTORIAL_DONE flag would never be written. I will capture the answer before the increment. Separately, increaseGamesNum() only ran inside the tutorial branch, but the rate and share prompts should count every won game, so it moves out of the branch.

The all-levels-done check compares the level number against allLevels.size() - 1 as if the levels were indexed from zero. The levels are keyed from 1, so with 500 parsed levels, level 500 would wrongly open the end dialog. The bound becomes greater than size(), which leaves 0 through 500 playable and sends 501 to the end dialog. I still need to confirm that LevelsBuilder lookups really use 1-based keys everywhere.

Tests should pin down each of these:
- The end dialog appears only past the last key.
- Opening the menu, then opening and cancelling an info dialog, leaves the board paused and the banner unchanged.
- An ad callback while the menu is up does not resume the board.
- Starting a level ends the old board's threads.
- Winning the tutorial sets the TUTORIAL_DONE flag.
- Every win raises the games count.
- The notification request happens on a fresh install only.